The bulk insert of news items in the data source never releases the compiled SQLite statement it creates. Every bulk insert therefore leaves a native statement handle open. The statement should always be freed once the insert finishes, whether it succeeds or throws, so that repeated syncs do not pile up resources.

Right now bulkInsertNoticias declares the SQLiteStatement inside the try block and assigns it from database.compileStatement for the noticias_abbott INSERT. The finally block only calls database.endTransaction(), and nothing ever calls close() on the statement. On Android this probably leaves the compiled program open until finalization and may log leak warnings. Calling close at the end of the try would not be enough, because the SQLException path that goes to LogFendalor.e would skip it.

I'll move the declaration above the try, initialised to null, so the finally block can reach it. After endTransaction I'll close it only when it isn't null. It can be null when compileStatement itself throws before the assignment, and that case must not fail with a NullPointerException. Nothing else needs to change. A test should check that the statement is closed after a successful insert and after a forced SQLException, and that a failing compile does not crash in the finally block.